When the city-picker location fragment's view is destroyed and recreated, for example on returning from the back stack, the city list comes back empty. The history section also repeats the current city once for each recreation. A late load response arriving after the view is gone should be ignored rather than touching views that no longer exist. The picker should look the same every time it is shown.

onCreateView runs the init path on every view creation. That path adds LocationEngine's current city to historyCities without clearing it first, so each recreated view appends another copy. onCreateView also wrongly calls super.onCreate, which belongs to a different lifecycle step and should go. In completeLoadCity, cityListAdapter is a field that outlives the view. Since setAdapter only runs inside the branch where the adapter is null, a fresh city_container after recreation never gets an adapter and the list stays blank. The guard only checks isAdded(), so a response that lands between onDestroyView and the next onCreateView can touch views that have already been unbound.

I'll keep the existing adapter rather than rebuilding it. I'll split the attach step out so it runs whenever city_container has no adapter, and I'll require getView() != null in the guard. Before adding the current city, I'll clear historyCities. A test should recreate the view twice and check that the list is populated, that history holds exactly one entry, and that a callback arriving after onDestroyView does nothing.